The import block in FeedRecordSubmit is out of order. The android.util.Pair, MainApplication and UploadScheduleService imports are tacked on after the java.* imports instead of sitting with their groups. Tidy the block so it follows the usual grouping and ordering, which keeps future diffs and reviews clean.

At the top of FeedRecordSubmit, three imports come after java.io.Serializable, java.util.ArrayList and java.util.List: android.util.Pair, com.altavio.MainApplication and com.altavio.modules.view.common.slientupload.UploadScheduleService. They were probably appended by hand or by an IDE quick-fix, and they break the grouping the rest of the block follows. I'll move android.util.Pair into its own android group at the head of the block. MainApplication goes into the com.* group right after the chad adapter import. UploadScheduleService goes next to the other com.altavio.modules imports. The java group stays at the end, unchanged.

This is purely cosmetic. No import is added or dropped, and nothing in the class body changes, so behaviour is the same. I'm not sorting the com group strictly alphabetically, because the existing entries aren't sorted that way either. Sorting them would be extra churn. Nothing else in the project needs to change, and there's nothing to test beyond the file still compiling.